The tournament invite handler reports the "friends invited to Kapow" event with argument names that probably no longer match what the event utility takes, so this call site doesn't line up with the app invite handler. It should report the same event consistently, with identical values and outcomes.

Right now `sendFriendsInvitedToKapowEvent` in the tournament handler calls the event utility with these named arguments: `referredByJid`, `userJid` and `directReferrerJid`, all null. It passes the medium name as `inviteType` and, on success, the share link as `inviteShareUrl`. The app invite handler is being moved to `gameId`, `roomId`, `gameSessionId`, `optionName` and `link`. That is probably the utility's current parameter list, though I still need to check its signature. Kotlin named arguments must match parameter names exactly, so this call site has to follow.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the three nulls readable and guard against silent reordering. The values stay as they are. The three ids remain null. `medium.optionName!!` still throws when the medium has no option name, in both branches. A non-null response still reports SUCCESS with the link, and a null response reports FAILURE with no link. A test should pin down both branches: the status, whether the link is present, and the null ids.